The list adapter for pending games uses the local names playerStatus1 and playerStatus2 for the current row's status and the previous row's status. These numbered names hide which row each value belongs to. That makes the section-header logic hard to read and easy to get wrong. The names should describe what they hold, and behaviour should stay exactly the same.

In bindView the adapter reads the current row's status into playerStatus1. For any row that is not the first, it moves the cursor back one position and reads that row's status into playerStatus2, then moves the cursor back to the saved position. If the two strings differ, it shows the header with the current status, its first letter upper-cased. The first row always shows its header. The logic itself is fine. The trouble is that "1" and "2" say nothing about which is the current row and which is the previous one, so a reader has to trace the cursor moves to tell. I'll rename them to playerStatus and previousStatus. That keeps playerStatus alongside the existing playerName and playerPhoto.

This is a pure rename inside one method, so nothing outside it needs to change. Similar vague names elsewhere in the project are getting the same treatment. The cursor save-and-restore and the equals comparison stay as they are. A null status on the current row would still throw, just as it does today. A test should pin down that headers appear on the first row and wherever the status changes from the row above, and nowhere else.